The hotel comment lookup builds its Gson instances with a bare numeric date style passed to setDateFormat. Nobody reading it can tell which style the 1 stands for, and it is easy to get wrong when copied elsewhere. The date style should be stated by its named constant, and behaviour should stay exactly as it is today.

In getDataList, the adapter configures one GsonBuilder, registers DateSerializerUtils for Date, and calls setDateFormat(1) before serializing req. It then registers DateDeserializerUtils on the same builder, calls setDateFormat(1) again, and parses the reply from CallELong.eLongApi into GetHotelCommentsResp. The literal 1 is an int style passed to Gson's setDateFormat(int). In java.text.DateFormat, 1 is the value of DateFormat.LONG, so I import java.text.DateFormat and pass DateFormat.LONG in both calls. The compiled value is identical, so serialization and parsing do not change.

I keep the int overload rather than switching to a pattern string, because a pattern would change how dates are formatted. The registered serializer and deserializer probably take precedence for Date anyway, but whether the style affects anything at all still needs a look in those utils. Nothing else in the file needs to change. A test can check that a request with a known Date produces the same JSON as before, and that a sample reply still parses into the same dates.